The armor element classes declare their shared armor material in a local variable called `enuma`. That name says nothing about what the value is, and the comments above the item suppliers repeat it. Anyone reading the tungsten, reinforced or actinium armor code has to work out from the type that it is the one armor material all four pieces share. I want the variable and the comments that mention it to use a clear, descriptive name. Behavior must stay exactly the same: the same material values, registry names, unlocalized names and creative tab for every piece.

In the tungsten armor element, the init code builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the name "TUNGSTENARMOR", the texture prefix "progressonism:tungstenarmor_", the durability factor 60, protection {8, 11, 12, 8}, enchantability 12, a null equip sound and toughness 0. It stores the result in a local named `enuma`. Four suppliers are added to `instance.items`, and each captures that local to build the helmet, chest, legs and boots `ItemArmor`. The name is unclear, and the comment "All four suppliers capture the same enuma" carries it into the prose.

I'll rename the local to `armorMaterial` in all four lambdas and in the comment. I'll apply the same rename in the reinforced and actinium armor classes, and in any other armor elements that use this pattern, so the whole set reads the same. It is a local, captured only by the lambdas, so nothing outside the method depends on its name. The rename can't break other code. The variable is still effectively final, so capturing it in the lambdas stays legal. In the actinium class the sound argument is written as `(null)`, and I'll drop those redundant parentheses while I'm there. That has no effect on behavior. I'm not changing the string arguments or the numbers, which matters because the registry names must keep matching their holder paths.

No behavior changes, so there is nothing new for a test to cover. What should be checked is that all four tungsten pieces still register under the same registry names and unlocalized names, and that each carries a material with the same durability, protection, enchantability and toughness as before. A compile and a quick in-game look at the items is probably enough.